Pages built on HeaderActivity get initListener called before onPostInit during setContentView. Listeners that touch state created in onPostInit, such as photo and attachment lists, can therefore see it uninitialised. Some pages work around this by running initView and onPostInit a second time. Setup should run in a dependable order so that listeners see fully prepared state.

Right now setContentView in HeaderActivity inflates the page's layout under the title bar, finds the empty view, and then calls initView, initListener and onPostInit, in that order. Subclasses create things in onPostInit, and AbstractEditCompletedApplyActivity builds its photo and attachment lists there, so anything initListener wires up cannot safely use them. Its comment even warns that initListener must not use those lists. MaterialsDelivery probably works around the same problem by calling initView and onPostInit again after setContentView, which runs both of them twice.

I'll swap the order so onPostInit runs before initListener and update the class comment to match. Moving the list creation into initView would only push the problem into that method. Reordering keeps the contract simple: views, then post-init state, then listeners. initView still runs first, so the AbstractEditCompletedApplyActivity comment has to say initView must not use the lists. The duplicate calls in MaterialsDelivery should go. Other subclasses still need a look for listeners that an onPostInit used to override. A test should check the call order and that each hook runs exactly once per setContentView.